On some screens with a coloured top bar, the title and the back arrow or close cross do not show up well against the bar. This affects the purple bar on the delete-account confirmation screen, and probably other screens too. The bar texts and icons should be drawn in white so they can be read. Tests should catch it when a bar's title or icon stops being white, for example on the terms, notifications, zakat landing and confirmation screens.

DeleteAccountConfirmationActivity's setupToolbar sets the bar background to colorProfile. It leaves the title text colour and the close icon at whatever the layout gives them, so they may not read on the purple. I am fixing that by setting tvTitle's text colour and a colour filter on ivClose to md_white_1000. Checking text colours alone would miss icons, and it would also miss tinting applied some other way. So in AppTestBase I want a helper that renders each given view into an ARGB_8888 bitmap and checks what is actually drawn.

The helper ignores pixels with alpha below 0x20, because the faint antialiased edges of scaled icons are not pure white. It fails on any remaining pixel whose smallest channel is below 0xF0. It also fails if a view draws nothing at all, so an empty or invisible view cannot pass by default. The views need a nonzero laid-out size for createBitmap, and that probably holds once the activity is started. The tests then assert this for iv_back or iv_close and tv_title on the affected screens, plus the header texts on the generic confirmation.